The dashboard code passes bare integers in places where the numbers carry meaning. Row kinds are written as WelcomeRow(3), WelcomeRow(4) and WelcomeRow(5), and the Google Play services state is saved and compared as 0, 1 or 2. A reader has to hunt down what each number means, and nothing stops a wrong value from slipping in. Replace these literals with named values so the code states its intent: an empty‑todo placeholder, an empty‑calendar placeholder, the mood chart, and Play services being available, needing installation, or unavailable. Behavior should stay exactly the same.

Right now the method that builds the welcome rows creates placeholder rows with raw integers. WelcomeRow(3) stands for "no todos", WelcomeRow(4) for "no upcoming appointments", and WelcomeRow(5) for the mood chart. The Play services check does the same thing: it saves 1 after showing the resolution dialog, saves 2 when the error can't be resolved, and re-registers the push token only while the stored state is still 0. The only thing tying each number to its meaning is a comment or the surrounding context, and the comment near registerPushToken literally says "still 0".

For the rows, I want a type nested in WelcomeRow, so call sites read as WelcomeRow.Type.TODO_EMPTY, CALENDAR_EMPTY and MOOD_CHART. The meaning then lives next to the class that consumes it. The Play services states are stored through SettingUtils and probably shown or handled on the settings screen, so I'm putting the constants on SettingsFragment: PLAY_SERVICES_STATE_AVAILABLE, _MUST_INSTALL and _UNAVAILABLE. This also means importing SettingsFragment here. I'm keeping the stored values as ints, which leaves the persisted preference format untouched. Switching the storage to an enum name would need a migration for existing installs, and that isn't worth it for this cleanup.

Other files need updating too. WelcomeRow needs its Type and a constructor that takes it. The adapter that switches on row type probably has to match on it, so I'll need to check its view-type mapping and make sure getItemViewType still returns distinct ints. SettingsFragment has to declare the three constants with values 0, 1 and 2 exactly. Any other caller of saveGooglePlayServicesState or getGooglePlayServicesState should switch to these names. The main edge case is a mismatch: if AVAILABLE weren't 0, installs that already have a stored state, or that rely on a default of 0, would stop re-registering the push token.

A test should pin AVAILABLE, MUST_INSTALL and UNAVAILABLE to 0, 1 and 2. It should also confirm that the rows for an empty todo list, no appointments in the non-free version, and the mood chart still render with the same view types as before.